On the car detail screen, the favourite (collection) icon stops responding for good if a toggle request comes back with an error. The user sees the error but can no longer tap to try again. After a failed toggle, the icon should be tappable again.

The click listener on iv_collection sets isClickable to false and then calls collect(carId, "2"), so taps can't overlap while a request is in flight. The comment says collect() re-enables clicks when the request succeeds. That is the bug: the success branch updates the icon image based on the returned state, but the error branch only calls showError(str, json). Clicks are never turned back on there, so one failed request leaves the icon dead until the screen is rebuilt.

The fix is to set iv_collection's isClickable back to true in the else branch before showing the error. I could move the re-enable into a shared spot before the branch check, but putting it in the failure path keeps the success branch as it is. I'm also changing the listener comment to say collect() re-enables clicks once the request answers, not only on success. It still needs a look whether a network-level failure reaches this callback at all, or whether it can bypass it and still leave clicks disabled. A test should force an error response and check that the icon is clickable afterwards.